The motto popup still saves its text and announces the change through stand-alone preference, event-bus and view-binding helpers, not the shared preference store, bus and ButterKnife that the app's other dialogs are being moved onto. A saved motto and the "reciprocal_state" switch should land in the same store the rest of the app reads, and the refresh notice should reach the same bus listeners. Otherwise screens can miss or show a stale motto.

Right now the popup binds its views through ButterKnifeBinder.bind before anything touches the @BindView fields. On confirm with non-empty text it writes the text under "edit_qian_ming" and sets "reciprocal_state" to 2 through PreferenceStore. It then posts a ReciprocalRefreshEvent through EventDispatcher and dismisses. Empty input keeps the popup open and shows the tip. The trouble is that these helpers live apart from the xdroidmvp SharedPref and BusProvider that ReciprocalSelectDialog, OptionBottomDialog and SetRingsDialog now use. The screens that react to a motto change probably subscribe on BusProvider's bus and read through SharedPref. So an event posted through a separate dispatcher, or a value written to a separate store, may never reach them. I could keep the wrappers and make them delegate, but every sibling dialog calls the library directly. Calling SharedPref, BusProvider and ButterKnife here as well keeps one path and lets the wrappers go once nothing uses them.

The post becomes an EditChangeEvent on BusProvider's bus. I still need to check that the subscribers handle that type and no longer wait for ReciprocalRefreshEvent. The key names, the value 2, the empty-input branch and the bind-before-use order all stay as they are. Both preference writes must still happen before the post, so a subscriber that reads them back sees the new values. A test should confirm that non-empty input leaves the text and state 2 in SharedPref, posts exactly one EditChangeEvent and dismisses the popup. It should also confirm that empty input stores nothing, posts nothing and shows the tip.